The viewer aspects build Monitor annotation instances by hand as anonymous classes, and their annotationType() returns the anonymous class itself, not the annotation interface. Any code that inspects these instances by annotation type will misidentify them. Each hand-built annotation should report its real annotation type, here Monitor, consistently across all the viewer aspects.

In SearchPoiDetailViewerAspect there are five anonymous Monitor implementations. Each one's annotationType() returns getClass(), which is the synthetic anonymous class and not Monitor. The contract for java.lang.annotation.Annotation says annotationType() must return the annotation interface. Any consumer that compares or dispatches on annotationType(), or uses it for equality and lookups, will treat these objects as an unknown type. The same copy-pasted pattern appears in many sibling aspects, some written as this.getClass(). The ViewerSetting instance in SmallMapViewerAspect has the same flaw.

I considered resolving the type reflectively, for example from getClass().getInterfaces()[0]. Returning the literal Monitor.class is simpler and correct at compile time, and it avoids depending on interface order. So every override gets the explicit literal, and every other aspect gets the same fix. A test should build one of these monitors and assert that annotationType() is Monitor.class.